The booking screen's map has no pickup pin that tells the passenger anything. A pin is wanted over the map that shows the pickup's address and how many minutes away the nearest driver is. Tapping it should open the panel with the pickup field focused, so the passenger can change where they are picked up. The pin's dot must sit exactly on the camera's target, which is the middle of the map between the buttons above it and the bottom sheet. It has to stay there as the screen lays out and while the sheet is dragged, so the pin always marks the place that will be booked.

Today BookingActivity sets the map's padding in applyBottomSheetMargin. The top padding comes from computeContentPadding, which is the bottom of the buttons over the map, and the bottom padding comes from getBottomSheetOffset. That padding decides where GoogleMap's camera target appears on screen, but nothing on screen marks that point. The layout has a frame for the pickup marker and a ComposeView for the pin, and I need to give the ComposeView content. Its content is the view model's uiState, rendered with observeModel inside PassengerAppTheme. The tap on the pin goes out through pickupSelectionEvents. The pickup fragment observes that and switches to its fields with the pickup field focused, reusing closeEvents the same way "set destination" does.

For positioning, I could add a Google Maps marker, but the pin is Compose UI with live text and a tap target, so a view over the map is simpler. I keep the pin's frame centred on the screen and shift it with translationY instead of touching its layout params, because that is cheap and works during each frame of a slide. The target line is halfway between computeContentPadding() and root height minus the sheet offset. The frame's bottom is at (root height + frame height)/2 measured from the top, so I subtract that. The pin ends in a 24 dp dot whose middle marks the place, so I add 12 dp to bring the dot's centre onto the target. I put this in placePickupPin and call it from applyBottomSheetMargin, which keeps the padding and the pin moving together.

The two can drift apart whenever layout or the sheet changes. So I call applyBottomSheetMargin from an OnLayoutChangeListener on the root and from the BottomSheetBehavior's onSlide. onStateChanged can stay empty, since slide covers the movement. Before the first layout, heights are zero and the translation is meaningless, but the next layout pass corrects it.

A test should set the device at a known place and wait for the pin to show the address and a driver's minutes. It should then lay out the screen, check that the pin stands above the sheet, tap the pin, and check that the pickup field opens focused. That test is probably Robolectric with a manual layout, since nothing draws there.